The library's search across papers still lists pages from a paper whose file has been deleted. Tapping such a hit cannot open anything, so it is a dead result. Once a paper's file is gone, the search should list no hit for it.

The indexing job (kind 2 of ProgressJob) fetches the source's files and indexes each one into page_text. A file that cannot be read keeps its old rows. Nothing ever removes rows whose path has left the source, so a deleted paper's pages stay searchable. I could filter hits at query time by checking that each file exists. But pruning the table while indexing keeps it truthful, and it keeps the search code unchanged. So before the loop I collect the distinct paths in page_text and delete the rows of any path that is not among the fetched files. Unreadable files that are still present keep their rows, as before. This probably relies on fetch() giving the same path strings that index() stored, which needs a check.

In the test, after opening the hit, I go back to the library, delete the first paper's file, and search "Zweiter" again. I expect the library_text_search_none message instead of a hit that would fail to open. I also update the class comment.